The contact selection listeners forward every event through static helpers on ContactAppSelectActivity, passing the activity as the first argument. Those helpers are named after the listener callbacks (onViewAction, onCheckBoxChecked, onPairChangedAt), not after what the activity does, so reading the listener says nothing about the effect. I want each listener to call the activity directly, through methods whose names describe the action: a child row click, a group check change, a phone checkbox change. Behaviour must stay exactly the same, including the 0 and 1 codes for checked and unchecked pairs.

Right now ContactSelectCheckListener holds an activity reference but never calls it directly. onViewAction goes to the static ContactAppSelectActivity.onViewAction(activity, view, i, j). onCheckBoxChecked goes to a static of the same name. All three pair callbacks go to a static onPairChangedAt. onPairChecked passes 0, onPairUnchecked passes 1, and onPairChangedAt passes the caller's paramInt3 through. Because each static helper shares its name with a callback that calls it, nothing tells me which part of the expandable list each one handles.

I'll have the listener call instance methods on the activity instead. Renaming the statics alone would still leave the odd activity-as-argument shape. The new names follow the expandable list's structure: onExpChildItemClick for a child row view action, onGroupCheckChanged for a group checkbox, and onExpPhoneCheck for the phone checkbox pair. The argument order and the 0/1/pass-through codes must not change. The flat-list counterpart, ContactSelectCheckAllListener, uses the same codes. It moves to onListPhoneCheck, which takes only the first index.

The activity methods have to be reachable from these package-private listener classes. The item click listener and ContactSelectHandler get the same treatment, so every caller of the old statics needs checking before the statics can probably be removed. A test should fire each listener callback and check that the matching activity method receives the same views and indices. The code must be 0 for checked, 1 for unchecked, and paramInt3 unchanged for onPairChangedAt.